A few methods in the Editor class hold intermediate values in locals that exist only to be assigned or returned on the next line. One example is a position list built and then copied straight into pointKeep. In previewMove a result is kept in a `var` and reassigned before being returned. These locals add nothing and make small methods harder to scan. I want them gone, with each value assigned or returned directly where it is computed. Behaviour must stay exactly the same: the same point lists kept, the same preview documents, the same expanded part selection.

When a point is inserted, the Editor builds the anchor positions plus `near.first` into a local `moved` and then assigns it to `pointKeep`. Point deletion does the same with `kept`, built by filtering out `index`. In `previewMove`, `d` is a `var` that first holds the updated layer document and is then overwritten with the result of `applyOthers` before being returned. The transform preview has a similar shape: it computes `d0`, then `val d = applyOthers(...)`, then returns `d`. In the part-expansion code, the `if` branch ends with a named `merged` set that exists only to be the branch's value. Nothing else reads these names, so they are just noise.

I will fold each one into its use. `pointKeep` gets the expression directly. `previewMove` keeps `d`, now as a `val`, for the first step and returns the `applyOthers` call directly. The transform preview returns its `applyOthers` call. In the expansion branch, the `mapTo(linkedSetOf<PartRef>())` expression becomes the last expression of the `if` branch, so it is still the branch's value. I could go further and inline `d` and `d0` into the `applyOthers` calls, but those calls are long, and the named first step keeps the two phases readable. The existing comment about `t * transform` also sits naturally between the two steps.

Evaluation order and results do not change. The list expressions are evaluated exactly once, as before, and `set` is still called after `pointKeep` is assigned in the insert path. `editLayer` still runs after `pointKeep` is assigned in the delete path. The one thing to watch is the expansion branch. The `mapTo` call must stay the last expression in the `if` block, or the lambda would yield Unit instead of the set. Keeping `linkedSetOf` also preserves the order that `connectedStrokes` returns, which the comment there depends on. I will keep all the existing comments next to the expressions they describe.

No new behaviour needs testing. The existing tests should pass unchanged: inserting a point appends it at the end of `pointKeep`, and an out-of-range delete index keeps every position. `previewMove` with dx = 5 should move a shape at world x 10 to x 15 without changing editor state, and expanding a concrete stroke part should yield the connected strokes in order. If any of these lack coverage, a quick regression check is worth adding.